The app-wide coroutine scope is reached through an odd detour. Code that launches background jobs (picking files, importing clips, decoding images, loading thumbnails, splitting, deleting, reordering, merging and compressing PDFs) asks ComposeJsonHelpers for it. That class is really a UI helper for a bitmap grid cell. It also offers two identical accessors, getApplicationScope() and applicationScope(). I want every launch site to get the application scope straight from the class that owns it, and the pass-through accessors to go away. That way the UI helper holds only UI code and callers don't depend on an unrelated class.

In PickResultHandler, three branches start long-running work on the application scope: ClipImportJob when clipData is present, UriGrantJob when only intent.getData() is non-null, and ImageDecodeJob when the result code is -1. Each gets the scope from ComposeJsonHelpers.getApplicationScope(). That method only forwards to AppCoroutineScopes.appScope(), and so does its twin applicationScope(). The scope already lives in AppCoroutineScopes, so this file's dependency on app.pdf.ui2 exists only for the indirection.

I'll point each launch at AppCoroutineScopes.appScope() directly. The same swap is needed in PageLoader, PdfBatchJob (its comment names the scope, so it needs updating), PageActionHandler and SplitToImagesScreenListener. It is also needed in the Kotlin screens, where saveOrder, MergeScreen and CompressScreen call launch on the scope. Once no caller is left, I drop both accessors. The class then holds only the clickable bitmap cell, so I rename it ClickableBitmapImageKt to say what it is. Keeping one accessor as a deprecated alias is an option, but two names for the same value is exactly the confusion I'm removing. Any remaining references elsewhere in the project still need a search before the accessors go.

Behaviour stays the same. The same scope object is used, with EmptyCoroutineContext and CoroutineStart.DEFAULT as before, and the branch conditions don't change. So a multi-item pick is still imported once, through ClipImportJob only. A test should check that a clipData result launches only ClipImportJob, a single-URI result launches UriGrantJob, and a -1 result code in the default branch launches ImageDecodeJob, all on the application scope.